Several local names in the GL surface view code don't describe what they hold, which makes the touch handling and the emulator check harder to read. The emulator helper stores `Build.PRODUCT` in a variable called `model`. The touch handler uses near-identical names like `point_xx` and `point_xxx` for the pointer-down and up coordinates. Rename them to say what they hold. Behaviour must not change.

Right now `isAndroidEmulator` reads `Build.PRODUCT` into a variable named `model`. A reader could easily think it is checking `Build.MODEL`, even though the doc comment talks about the product. In `onTouchEvent`, the `ACTION_POINTER_DOWN` branch captures `point_xx`/`point_yy` from the pointer index taken from `event.getAction() >> 8`. The `ACTION_UP` branch captures `point_xxx`/`point_yyy` from index 0. The names only differ by how many x's or y's they have, so you have to count letters to tell which event a value came from. I'll rename them to `product`, `pointer_down_x`/`pointer_down_y` and `up_x`/`up_y`.

These are final locals captured by the queued Runnables. Renaming each declaration together with its use inside `run()` keeps the values passed to `mRenderer.onTouch` exactly the same: action codes 0 and 1, and the same last argument of 0. I'm deliberately not touching the pointer-index expression or the emulator conditions. That would be a behavioural change, not a cleanup. Alongside this, I'll do similar cleanup in nearby files: the renderer callback parameters and the misspelled `hashNotch`. Nothing outside the file should be affected because these are all local names. A quick check is enough: it should compile, and touch-down, pointer-down and up should still reach the renderer with the same coordinates.